On Android versions below R, deleting a song from the My Files music list removes it from the list and shows the "deleted" notice even when the file is still on disk. Moving a song to the vault has the same problem: if the move fails, the song still leaves the list and is recorded as hidden, and the vault prompt still appears. The list then no longer matches storage, and the vault can hold an entry with no file behind it. The list, the library cache and the vault should change, and the user should see a confirmation, only when the file operation actually succeeds.

Today removeFileFromStorage calls FileUtils.deleteAudioFile and logs its boolean result, but nothing acts on it. deleteItemAt then removes the entry from audioList and the same index from MediaLibrary's cached list, and updates the empty view. The pre-R path in the delete runnable then calls notifyAdapterChanged and showDeletedNotice without any condition. The comment in deleteItemAt says an exception skips the list updates. That is not true for the file step, because removeFileFromStorage catches and logs its own exceptions and returns normally. So a delete that returns false, and a delete that throws, both drop the item from the UI and the cache. The vault path works the same way. moveFileToHiddenDir discards what FileUtils.moveAudioFile returns and swallows its own exceptions. moveItemToVault then removes the entry from both lists and passes it to helper.addHiddenAudio, and the click listener refreshes the adapter, refreshes the download tab and shows the vault prompt.

The cause is the same in both paths: the low-level helper knows whether the file operation worked, but it has no way to report that to its caller. I want each helper to return a boolean. removeFileFromStorage returns the delete result, or false if it catches an exception. moveFileToHiddenDir returns what moveAudioFile returns, or false on an exception, and that includes a failure while building the hidden directory path. deleteItemAt and moveItemToVault return early with false when the file step fails. They return true only after the list updates finish, and false from their own catch blocks. The UI call sites then check these results. The vault click listener returns early. The pre-R branch of the delete runnable runs notifyAdapterChanged and showDeletedNotice only when deleteItemAt returns true.

The code suggests another approach: drop the inner catch blocks and let exceptions reach the outer try, as the old comment seems to expect. That handles thrown errors but not a plain false from deleteAudioFile or moveAudioFile, which is probably the more common failure. It would also move exception handling away from where the exceptions are logged now. Checking on disk whether the file still exists would add a second source of truth. Returning booleans keeps the existing logging and makes the caller's decision explicit. I also need to correct the comments in deleteItemAt, moveItemToVault and the runnable so they describe this behavior.

For edge cases, the R-and-above branch goes through deleteMediaById and the consent flow, so it is not affected here. If onActivityResult calls deleteItemAt after consent, it probably still ignores the return value and notifies unconditionally, which needs a look. A failed delete or move now leaves the checked flag cleared, because setCheck(false) runs before the file operation. That seems acceptable. Whether moveAudioFile can return false after a partial copy depends on how FileUtils implements it, and that also needs checking. The position-based removal from the MediaLibrary cache still assumes the two lists line up. I am not changing that here.

Because Java lets callers ignore a return value, any other callers of these four methods still compile. I should still search for them, for example a multi-select delete, and decide whether they should react to a failure as well.

A test should check the following. When deleteAudioFile returns false or throws, audioList and the cached library list keep their sizes, the empty view is untouched, and no deleted notice appears. When moveAudioFile fails, addHiddenAudio is not called, both lists are unchanged, and neither the vault prompt nor the tab refresh fires. On success, the entry leaves both lists and the existing notifications still happen.